The entry export dialog plugin is cluttered with casts that do nothing: values read from the "hies" app cache are cast even though the typed read already names the target class, page-cache reads are cast to String, the progress value is cast to Integer twice, and a header level already typed as Integer is cast again. This noise hides the real logic and leaves IDE warnings. The wanted result is the same plugin without these redundant casts, behaving exactly as it does now, in step with the same cleanup in the sibling import and template plugins.

Today the export plugin polls the "hies" app cache under its task id. It reads "result" and "processing" as maps and "status" as a string. Cancel is checked first, then the result, and otherwise the processing map's "progress" is shown in the progress label and passed to the event. Most of these reads carry a cast on top of a call that already says which type it wants: `cache.get(path, Map.class)` gets a `(Map)` in front, `cache.get(path, String.class)` gets a `(String)`, and the progress line reads `(Integer)((Integer)data.get("progress"))`. In `startTask` and `getExpTaskId`, page-cache reads of "entryKey", "tplpkid" and the task id are cast to String. `multiLevelHeaderBOPair.getRight()` is cast to Integer although the pair is declared as `Pair<Map<String, MultiLevelHeaderBO>, Integer>`.

None of these casts changes what runs. The Pair case is plain from the declaration. For the cache reads, I am relying on the typed `get(path, Class)` returning the requested type, probably through a generic parameter, so the assignment compiles without a cast. I'll check that signature on `IHRAppCache` before removing anything. The same goes for the page cache: I believe its `get` returns String, but I'll confirm that too. If either one turns out to return Object, that cast stays. For the progress value, one `(Integer)` is needed because `data` is a `Map<String, Object>`; only the outer, repeated cast goes.

I considered going further: adding a null guard around the progress unboxing, or reworking how the raw `Map.class` result is assigned to `Map<String, Object>`. I am not doing either. The aim is a change that leaves behavior the same, and mixing logic edits into it would make it harder to review. The unboxing still fails on a missing "progress" value exactly as before, and the existing comment already says so. Assigning the raw map to the parameterized type may still draw an unchecked-conversion warning. That is acceptable here, and the old cast to raw `Map` drew the same warning anyway.

Edge cases stay where they are. A null task id still builds cache paths with a null id. The check that refuses headers deeper than three levels, `tableLayoutLevel > 3`, still runs on the Integer from the pair, with the same auto-unboxing as before. Cancel is still checked before the result. Nothing about when the dialog closes or what file name is built from "tplpkid" changes. The sibling plugins get the same cleanup: the import start plugin's result read, attachment removal, the `Optional.orElse` string and the megabyte calculation (an int division widened to long, which gives the same value), and the template plugins' `dynColl.get`, the `JSON.parseObject` with a `TypeReference`, and `EntityMetadataCache.getDataEntityType`. Apart from the megabyte calculation, which relies only on int-to-long widening, each of those removals relies on the called method already returning the declared type, so each needs the same signature check.

For verification, the main guard is that the module compiles cleanly with no new errors. Behavior should be exercised by running an export and confirming three things: the progress label climbs to the finished state, cancelling still closes the dialog even when a result has been written, and a layout deeper than three levels is still rejected before any task id is set. A focused test could stub the app cache to return a processing map with an Integer progress and assert that the label text and event progress match.